The QR scan error dialog is out of step with the rest of the QR flow. It uses its own error model with free title, message and button strings, and its own listener type. It also reaches into the scanner fragment through a presenter and state fields that the flow no longer exposes that way. It needs to take the QR error reasons (invalid My Number, scanner not available) as string resources. It should use the same tag and retry hooks as the other error dialogs and advance the flow the same way the briefing dialog does, so every QR screen moves through its phases consistently.

Right now ScanErrorDialogFragment looks up a host implementing ScanErrorDialogListener in onAttach and throws if none is found. It names itself through dialogTag(). In onDismissed it casts the host to QrCodeScannerFragment, takes presenter.flowController, sets state to state.next() and calls render. Its arguments hold a serialized ErrorDialogViewModel whose title, message and buttonText are copied into fields of the base dialog.

The base ErrorDialogFragment now works with integer resource fields: ChipNfcErrorDialogFragment assigns messageRes and buttonTextRes and overrides getDialogTag() and onRetry(). The scan error dialog has to match those names or it will not compile against the base. On the QR side, the scanner fragment exposes flowState.controller, and QrFlowController advances through currentPhase and startPhase. The briefing dialog already does exactly that, so I mirror it here. I considered keeping a separate view model, but the new QrError enum already carries titleRes, messageRes and a shared buttonTextRes. It is an enum, so it serializes under the same "view_model" key. Reading it straight out of the arguments drops a redundant type.

The host marker becomes ScanMarker, both for the ChipFragmentFinder lookup and for the field type. The behavior stays the same. A missing host throws IllegalArgumentException on attach, and a null host in onRetry returns without advancing. The cast to QrCodeScannerFragment stays unchecked, so any other ScanMarker would fail at that point. That is an assumption I leave as it is, and the comment says so. Whoever builds the dialog arguments must now put a QrError under "view_model". That caller probably lives in the scanner fragment and needs a look. Its class cast would fail on an old view model.

Tests should cover three things. First, a retry advances currentPhase exactly once and starts that new phase. Second, the arguments for each QrError value produce the matching title, message and button resources. Third, attaching without a ScanMarker host still throws, and missing arguments or a missing view model still raise their existing errors.